The main list's history rows are bound against a placeholder history item type. They should use the real saved-location model that the history database stores, and show its address as the row name. Other code also needs to read the adapter's click callback and fetch an item by position through clear public members.

Today MainListAdapter casts history rows to LocationHistoryItem from app.historydata and sets the name TextView from item.title. The items stored for "my location" history are HistoryMyLocationModel from the local database package, and that model exposes an address rather than a title. The plan is to import HistoryMyLocationModel under the alias LocationHistoryItem. That keeps the existing casts and the rest of the binding unchanged, and only the name field moves to item.address. The timeStamp handling stays as it is: it is formatted when not -1L and left blank otherwise. I still need to check that the model's timeStamp is a Long.

Outside callers also need two simple accessors. One is a listener property that returns callback. The other is itemAt(position), which wraps getItem. Related handlers in ClickHandler move to currentList[position] and to the renamed binding fields, destinationText and tvAddress. A test should check that a history row shows the address and an empty date when timeStamp is -1L.